When the storage permission request on the splash screen is cancelled or interrupted, the empty result is treated as a success. The user should instead get the same failure toast as a denial, because nothing was actually granted.

PermissionResultHandler.onRequestPermissionsResult starts allGranted at true and only clears it inside the loop over grantResults. An empty array skips the loop, so the method returns true as if every permission were granted. The system delivers empty arrays when a request is cancelled, so the splash probably shows the success toast in that case. The simplest fix is to seed allGranted with whether grantResults is non-empty. The existing denial path then runs for a cancelled request. I could special-case the empty array with an early return, but the denial branch already owns the failure handling, so reusing it keeps one path. I also update the comment there to mention cancellation.

With empty inputs the denied-and-not-ask-again collection stays empty, so that path probably does not open the settings dialog. That needs a check, since the failure toast should still appear. In SplashPermissionTest I add a final call with empty permission and result arrays after the denial checks. It asserts that the latest toast is R.string.Authorized_failed. I also extend the class doc to say that a cancelled request gives the failure toast.